In imperial mode, the pipe-cross results screen shows distance B in millimetres, even though it is labelled in inches. Entering 10 inches gives a scaled-up number. Distance B should be shown exactly as the user typed it, in the chosen unit system, so that it matches distance A.

The calculation reads the distance B field into b_distance. In imperial mode every length is scaled by 25.4 into millimetres, and the whole geometry is then worked out in millimetres. Only a_distance is converted back before the results screen opens. b_distance goes into the intent still in millimetres. The existing comment even records this as intended, but the results screen probably appends the unit suffix for the active system, so an imperial user sees a millimetre value labelled "in". I could divide b_distance back by 25.4 just as a_distance is handled. That round-trip can introduce floating-point noise, though, when all we want is the user's own number. Passing the value parsed straight from ET_distance_b is simpler and exact. b_distance stays in millimetres for the maths.

The field has already been parsed earlier, and the empty-field case is presumably rejected with the "Fill the forms" toast before this point, so parsing again should not throw. The comment needs updating too. A test should use imperial units with B = 10 and check that the screen shows "10.0 in" for B and "17.94 in" for A. It should also check that metric results are unchanged and that an empty field still shows the toast without starting any activity.